The recent-images strip on the home screen misbehaves. When fewer than eight candidate images are available, it shows nothing at all. When there are enough, it skips every other candidate instead of showing them in order. Deleting marked images can crash the screen or log the wrong file, and deleting several at once leaves the strip in a confused state. The strip should show up to eight candidates in their original order, however many exist. Deleting any number of marked images should work cleanly and refill the strip once afterwards. The tap listener should use the same adaptor type as the strip.

The fill loop runs `imgRecent_temp.remove(i)` with a growing `i` on a list that shrinks with every removal. It therefore takes the first item, then the third of the original list, and so on, skipping candidates. It is also guarded by `imgRecent_temp.size()>=8`, so a pool of fewer than eight adds nothing, and a pool that drops below eight partway through stops the fill early. Taking from index 0 while the pool is not empty, up to eight times, gives the next candidates in order and handles short pools.

The delete handler is worse. Inside the loop over marked items it calls `imgRecent.remove(i)` and then prints `imgRecent.get(i)`. That logs the path of a different image, or throws when `i` was the last index. Right after that it clears `imgRecent` and refills it, still inside the loop that is indexing into `imgRecent`. Any later iteration then sees a different list. I'd rather not patch the indices. My plan is to stop mutating `imgRecent` during the loop at all: delete the file and the database row, log using the still-valid `i`, and do the clear-and-refill once after the loop, before the existing `notifyDataSetChanged()` and dialog dismissal. The refill uses the same front-of-pool logic as the initial fill. Deleted items were already taken out of the pool when they were shown, so they should not come back.

The touch listener is built from `RcyListAdaptor` and its `OnItemClickListener`. The other activity is also moving to `RcyListAdaptorRecent`, so I'll switch this listener to that class. I still need to check that `RcyListAdaptorRecent` exposes the same constructor and listener interface. A test should pin down four things. A pool of five fills five items in order. A pool of ten fills the first eight in order and leaves two. Deleting several marked items, including the last one shown, does not throw. The strip is refilled exactly once from what remains.